Several identifiers in the elevator code are misspelled. The elevator's target-floor field is written "desination", and the system's per-floor queue getters are "getUpPasseger" and "getDownPasseger". The typos make the code harder to read and search, and any new caller has to copy the mistakes. Spell these names correctly everywhere they appear, with no change in behaviour.

In Elevator, the private int field `desination` holds the floor the car is heading for. It is set when a passenger is assigned. If the car already sits at the passenger's start floor, it gets p.getStart() and the direction follows the passenger's trip. Otherwise it still gets p.getStart(), and the direction points from cf toward that floor. When a passenger aboard becomes the target, the field gets p.getEnd(). The two boarding checks read it as `cf == desination && sub == 0`, which lets opposite-direction riders board at the target's start floor. In ElevatorSystem, `getUpPasseger` and `getDownPasseger` return upList or downList at floor - 1.

This is a pure rename, so no comparison, assignment or return value changes. The field is private, so renaming it to `destination` only touches Elevator: the declaration, both comparisons and the three assignments. A rename tool is the simplest way to make sure none is missed. The getters are public, so I rename them to `getUpPassenger` and `getDownPassenger` and still need to check the whole project for callers, including tests and reflection or string lookups, because any caller left on the old names will stop compiling or break. I am not adding deprecated aliases, since a second spelling is what I want to get rid of. No new test is needed. The existing scheduling tests should pass unchanged and compile against the new getter names.